The activity's version checks compare Build.VERSION.SDK_INT against bare numbers, 9 and 8. Readers have to remember which releases those are. I want the checks to say which Android release they mean, so the gating logic reads clearly, with no change in behaviour.

In this activity, the wallpaper path checks whether SDK_INT is at least 9 or whether WallpaperSupport.canUseChooser() is true before it opens the chooser flow. The save path checks whether SDK_INT is at least 8 before it uses getExternalStoragePublicDirectory. The numbers are correct, but nothing says what they mean. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 9 and 8, so the comparisons and the branches stay exactly the same. I'm not adding a helper method because the framework constants already name each release. I'm also keeping the surrounding logic as it is, including the photoPath != "" comparison, since this is only a readability pass.

The same cleanup is needed in the gallery list activity. It has an SDK_INT >= 8 check, action strings that should use the Intent.ACTION_* constants, and a -1 that should be RecyclerView.NO_POSITION. DashboardActivity's menu.add group id of 0 should become Menu.NONE. A test should only confirm that the wallpaper and save paths take the same branches at API levels 8 and 9 as they do now.